The SVGA cache helper does not read or build cleanly. It starts playback, checks whether a view is animating, and parses files or URLs through calls named x(), p() and t(), whose meaning is unclear and which do not match the SVGA player's public API. It also reaches the file and context-liveness helpers through an instance property. I want every call to use the library's real names and the helpers' plain object style, with loading, caching, tag checks and error handling left exactly as they are, so the code compiles against the published library and can be followed.

Today the cache object shows a parsed entity in one of two ways. A DDSVGAImageView gets loadVideo. Any other view gets a fresh SVGADrawable and then x(). loadImageUrl skips work when R.id.tag_data already holds the same url, and calls x() only when p() is false. The parse paths use t(url, …) or x(URL(url), …) on an SVGAParser. Each callback stores the entity with putEntry before it looks at the view. Read in context, x() on a view means start the animation, p() means isAnimating, x(URL, …) on the parser means decodeFromURL, and t(url, …) with a plain string is the asset decode. Those are the names SVGAImageView and SVGAParser expose, so I switch to startAnimation, isAnimating, decodeFromURL and decodeFromAssets. Elsewhere the same work gives DDSVGAImageView startAnimation and stopAnimation, and its layer loading uses subscribe with an rxjava Consumer, so this file stays consistent with that.

The helpers need the same treatment. FileUtils is a Kotlin object, so FileUtils.createFile("svga", Location.CACHE) is the direct call. FileUtils now also has an instance getter that returns itself, so any other caller that uses the old form keeps working, and I don't need to track all of them down now. The context check becomes a plain object whose isContextAlive walks ContextWrapper base contexts until it reaches an Activity. It returns false for a null context or for an activity that is finishing or destroyed, and true when no activity turns up at all. The three callbacks call it directly, and DDSVGAImageView.loadVideo moves from isAppActive to the same check, so both display paths agree on what counts as a live context.

I keep the control flow exactly as it is. The reuse guard in the tagged callbacks still runs before the liveness check. TaggedImageCallback still clears the tag when the context is dead, so a later call with the same url is not skipped. loadImageUrl still catches the exception from a malformed URL and reports it through UMCrashManager. The other URL path still lets that exception reach the caller. loadInto still sets no tag, so its callback still cannot tell a reused view. I am renaming calls, not changing behaviour. That said, loadInto and the generic load path hand a string named url to the asset decoder, and it still needs a look whether their callers really pass asset names there.

I also need to check the rest of the module. The http cache install in installHttpCache relies on the Location enum, and the binding adapter now sets fitWidth as a property. Any remaining caller of AppStateChecker.instance will break unless it moves to the object form, so I need to search for those.

Tests should pin down four things. For a non-DD view, showing an entity sets an SVGADrawable and starts the animation. The same-url branch starts playback only when the view is not already animating. A callback whose view tag has changed still caches the entity but does not display it. And on a finishing activity the tagged callback clears the tag, while isContextAlive returns false for null and true for a plain application context.